Downloads that go through the REST file extractor fail for some server-supplied names. A file named "12.png" cannot be saved to a temporary file. When the response has no Content-Disposition filename and the target is a folder, nothing usable is written. Both cases should produce a proper file: a temporary file that still shows the short name and extension, or a sensibly named file inside the folder.

Both extraction paths take `name` from the Content-Disposition header, between `filename="` and the closing quote. When no target file is given, they call `File.createTempFile` with the part before the last dot as prefix, falling back to "download" only when that part is empty. `createTempFile` rejects prefixes shorter than three characters, so "12.png" fails with an exception instead of downloading. I right-pad the prefix with '_' to three characters. This keeps the visible start of the name ("12_…"), and the random part and ".png" suffix follow as before. I prefer padding over swapping short prefixes for "download", because that would throw away the real name. The redundant `(String)` cast goes too.

When the target is a directory, `new File(this.file, name)` runs with `name` possibly null or empty when the header is missing. A null child probably throws, and an empty one resolves to the directory itself, which `FileOutputStream` cannot open. Defaulting to "download" gives the folder a stable, predictable file. I apply the same edit to both copies, the one for `ClientHttpResponse` and the one for the MVC result. A test should pin down three things: "12.png" gives a temp file starting with "12", ending in ".png", and holding the body bytes; a response without the header, extracted into a folder, lands exactly at `folder/download`; and files are cleaned up afterwards.